The interstitial-on-every-fourth-close counter shared by the quote category list and the thought screen lives in a field named retryLimit. The name says nothing about what it counts and invites misuse as a retry cap. It should carry a name that says it counts screen closes, with behaviour unchanged.

Right now both QuotesCatListActivity and ThoughtActivity read and write AppConstants.retryLimit in onDestroy. When isFinishing() is true and the value modulo 4 is zero, each resets it to 0 and shows an interstitial through InterstitialAdManager. Each then increments it on every finishing close. The field starts at 3, so the first close does not show an ad and the first ad comes on the second finishing close. The counting and the every-fourth rule are fine. The only problem is the name, which suggests a retry cap rather than a count of closes.

I'm renaming it to closeCount in AppConstants and in both activities, keeping the initial value of 3 and all the logic. A new field would leave a stale, misleading one in place. Any other reference to retryLimit in the project still needs a search, since a leftover would no longer compile. A test should check that the ad timing is the same as before: no ad on the first close, an ad on the second, then one every four closes across either screen.